The dashboard's static cards (FAQ, "share the funk" and contact) no longer match the shared dashboard helpers and card component that the other dashboard sections now use, so this file is out of step and probably does not build. Please bring these three cards in line with the current APIs. Each card should keep its icon, title, body text and tap behaviour, the share card should still share the configured text and record the share, and the contact card should still appear only when contact is enabled. A hidden card should leave no entry in the returned list.

Right now rememberStaticElements builds its list with listOf and wraps each card in conditionalListElementIfShown, passing true for FAQ and share and isContactEnabled for contact. The share card calls shareTextResource(context, …) as a plain function and then dashboardViewModel.onShareTheFunkClicked(). The three private item composables pass CardListItemWithCount an icon slot, a subline string and an onClick lambda. The sibling sections (data usage, termination, infoboxes) are being moved to the reworked helpers, so this file has to follow or it drifts from the rest of the dashboard.

The main cause is the conditional-list helper. Its replacement is conditionalListElement, and every other caller now wraps its entries in listOfNotNull. From that I infer it returns null when the condition is false. I switch this file to listOfNotNull for the same reason. If I kept listOf, a hidden contact card would probably leave a null in the list or break the type List<@Composable (Int) -> Unit>. With listOfNotNull, a disabled contact card simply drops out, and the caller's count index stays tied to the cards that actually render. That matters because each entry forwards the Int it receives as the card's count.

For the card component, I rename the arguments rather than wrap the old names. The data-usage section already passes subtitleContent for the icon and subtitle for the body text, and it uses the same component. So I pass the Icon lambdas as subtitleContent, the body strings as subtitle, and the tap handler as onCount. Adding an adapter with the old parameter names would just keep two vocabularies alive. The contact subtitle still formats dashboard_contact_body with openingTimes, and the titles and drawables stay as they are.

On the share card, shareTextResource is now called as an extension on Context, so the call becomes context.shareTextResource(R.string.dashboard_share_the_funk_url). The view-model callback becomes updateShareCounter(). I keep the order, sharing first and then counting. I still need to check that updateShareCounter does the same work that onShareTheFunkClicked did, and that no other callers of the old names remain anywhere in the project.

A test should pin down two things. First, with contact disabled, rememberStaticElements returns exactly two entries, FAQ then share. With it enabled, it returns three entries in the order FAQ, share, contact. Second, tapping the share card triggers the share intent and calls updateShareCounter once, and the count passed to each entry is what the card displays.